When someone sets up the app again, for example after a reset, the set-up always shows the permissions step once the PIN is validated. It does this even when calendar and contacts access are both granted already. That step is pointless in this case. When both accesses are granted, the set-up should skip it and go straight to the tutorial. The permissions step should still appear whenever either access is missing.

Right now `registrationComplete()` in `SetUpActivity` always shows `PermissionsFragment.newInstance()`, whatever the permission state is. On a second set-up, the user taps through a screen that asks for access the app already has. The fix belongs in `registrationComplete()` itself. It should check READ_CALENDAR and READ_CONTACTS with `ContextCompat.checkSelfPermission`. If both are granted, it shows `TutorialFragment`. Otherwise it falls back to `PermissionsFragment`. I'd rather decide here than let `PermissionsFragment` notice that it has nothing to ask and move on. That would briefly show a screen that is useless and route the skip through the fragment. Checking both permissions with AND matters, because a single missing one must still lead to the permissions step.

`RegistrationTest` has to follow. Its validate test waits for `PermissionsFragment` after the correct PIN. Under Robolectric here both accesses are probably granted, which is the reset case, so the test should now wait for `TutorialFragment`. The PIN-length test asserts that nothing moved past registration. Checking "not `PermissionsFragment`" would now pass too easily, since the next screen could just as well be the tutorial. So it should assert that `RegistrationFragment` is still shown. The case with a denied permission, where the permissions step still appears, probably deserves its own test elsewhere.